The quiz activities each name the same things differently: the four displayed answer texts, the correct-answer text, and the player that plays the congratulation sound. In this activity the answers are answer1Text through answer4Text and the congratulation player is the cryptic cfp. Sibling quizzes use k1 to k4, xxc, degrees, rp or wp1. Anyone moving between quiz screens has to relearn which name means what. This activity should use the same shared naming as the rest of the quiz screens. Scoring, timeout marking and sound behaviour must stay exactly as they are.

Today this activity keeps the four answer button texts in answer1Text, answer2Text, answer3Text and answer4Text. It fills them from btn1 to btn4 when a question is set up, and reads correctAnswerText back from the help view. The confirm handler checks which button wears the buttonpurple background. It then compares correctAnswerText against each answer text. A correct pick adds 10, a wrong pick takes 5, and the correct button is painted r2 while a wrong choice gets r1. The timer's onFinish only marks the correct button and shows nextbtn. Three MediaPlayers are created in onCreate: cp, wp and cfp. cfp holds R.raw.congrat and is released alongside cp and wp when the timer is cancelled.

The naming is the only problem. Nothing is broken. The other quiz activities are moving to one vocabulary: correctAnswerText, answerText1 to answerText4, and congrat for the congratulation player. Here correctAnswerText already matches, but the answer fields put the number in the middle, and cfp says nothing about what it plays. I rename answer1Text through answer4Text to answerText1 through answerText4, and cfp to congrat. Code is then read the same way across every Easyquiz activity, and a later shared helper or copy between screens lines up without guesswork.

I considered keeping answer1Text and renaming the siblings to match. The other activities are already being converted to the answerText-N form, so this file is the odd one out and should follow. I also considered a name like congratPlayer. congrat matches the raw resource and what the sibling files now use, and Java has no trouble with a field sharing a name with R.raw.congrat, because the resource is always qualified. This stays a pure rename. I leave the duplicated branch structure and the scoring untouched so the change is easy to check.

Every reference has to move together or the class will not compile. That covers the four field declarations, the assignments from btn1 to btn4 getText, each branch of the four confirm blocks, the four timeout branches, and the create and release of the player. I still need a look at any other use of cfp that would play the sound, for example on finishing the quiz. The answer fields have package visibility, so I should also check that no other class in the package reaches into them by the old names. And I need to be sure no existing member is already called congrat or answerText1, which would make the rename collide.

Behaviour should not shift in any edge case, because only identifiers change. If correctAnswerText matches none of the four texts, no branch runs. That stays true. If two buttons carry the same text, the earlier button still wins, because the comparison order is unchanged. One oddity stands: the wrong-answer branches do not all increment swrong the same way. Preserving it as-is is right for a rename, and I am not touching it here.

A test should pin down that nothing observable moves. After a correct pick on each button, the score should rise by 10 and scorrect by one. After a wrong pick, the score should fall by 5 and the correct button should get r2. On timeout, only the correct button is marked and the score is unchanged. A build of the whole project is also part of the check, since a missed reference shows up as a compile error rather than a runtime failure.